ArtistFragment and its sibling pages in app.favorites rely on helper classes with unclear names living in foreign packages, androidx.emoji2.text.m_2 and androidx.fragment.app.j0_2. Readers cannot tell what the artist list loader or the page's back handling does. These helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Right now ArtistFragment queues new m_2(this, lottieView, recyclerView, 17) on the background executor. The 17 selects the artist query from the media store, and the resulting rows are passed to the page's update task on the main executor. For back presses it registers new j0_2(2, this) with the activity's OnBackPressedDispatcher. The class names say nothing, the packages point at unrelated libraries, and j0_2 dispatches on an integer that Album (1) and Songs (3) also pass. I plan to move the loader into app.favorites as MediaStoreLoadTask and keep its constructor and kind codes as they are. For back handling I will add PageBackCallback, which needs only the fragment and calls MainBackCallback.onBack on the MainActivity. That collapses an expanded player sheet and otherwise closes the app.

Dropping the integer from the back callback looks fine because all three pages seem to want the same behaviour. I should still check j0_2's other kinds before deleting anything. AlbumFragment and SongsFragment change in the same way, including the static loadSongs call in SongsFragment. AlbumFragment's e1_2(20) becomes FullscreenButtonListener, a no-op for a PlayerView that is never shown. The fragments' import of the old classes has to be removed. A test should confirm that pressing back on the artist page collapses an expanded sheet and otherwise finishes the activity, and that the artist list still loads.